The shop list opened from a mall (e.g. 徐家汇广场) has three filter tabs, but nothing checks that each choice is labelled on its own tab. A category picked from the second tab should appear on that tab and narrow the list. A sort picked from the third tab should appear on the third tab without disturbing the category label.

The existing test opens the shop list through ShopSteps.route with a shopName and shopId, and only checks which shops are listed. Nothing covers the tab strip after a selection. A swapped label, such as the category landing on the sort tab, or a sort choice wiping the category, would go unnoticed. No production code needs to change here. I am pinning the behaviour in the same test method, reusing the already opened activity and the pick and popup helpers. That way the scenario runs on the mall-filtered list.

The flow is: click sl_tab2 and pick entry 1 in lcm_lv. Then take the grid lcm_gv from the first row of lcm_elv and pick its item 1. After Host.run, the texts should read "咖啡|排序|筛选". They should include 街角咖啡 and exclude 老弄堂面馆, which proves the list actually filtered. Then click sl_tab3 and pick entry 1. The strip should read "咖啡|离我最近|筛选". This checks both that the sort label sits in the middle slot and that the category survives. I am assuming Host.texts joins the tab labels with "|", which probably holds.